The dp-to-pixel helper in the image-select utils package is called `d` with a method `a`. That says nothing about what it does, so every call site that builds grid spacing is hard to read. It should have a name that describes its purpose. The conversion result must stay exactly the same.

In SuggestLayout the photo grid's RecyclerView gets a GridSpacingItemDecoration with 4 columns. The spacing comes from `d.a(context, 2)`. That helper multiplies the dp value by the display density, adds 0.5 and casts to int, so it is a plain dp-to-px conversion under a meaningless name. I'm renaming the class to DisplayUtils and the method to dp2px rather than adding a new well-named wrapper beside the old one. A second helper with the same logic would just leave two entry points to drift apart. The body stays untouched, so rounding behaviour doesn't change.

Because the class itself is renamed, every caller has to move together. SuggestLayout's import and call change here, and ImageSelectorActivity has the same 2dp spacing call that needs the same edit. I still need to search the project for any remaining `cwj.imageselect.utils.d` references, or the build breaks. A small test could pin dp2px to density times dp, rounded half up.